The Mine page tests check the collapsed toolbar and capture screenshots of the CP zone, but they never check what the CP tab and the CP zone actually show for users with or without a CP. A regression could go unnoticed: the zone's seven-day heat line or its task list could appear when there is no CP, or the pair's rules entry could vanish or show up twice. The tests should pin down that a user without a CP sees only the card in its no-CP state, and that a paired user sees one laid-out rules entry alongside the heat line.

In MinePagesTest the Mine page test swipes the app bar to collapse it. It checks that the toolbar photo replaces the dress-up entry, then selects tab 2 and takes the gift-wall screenshot. Nothing there looks at the CP tab. The fragment in the first slot of the view pager is probably a UserCpFragment, and I can reach it through the adapter, which I expect to be a SimpleFragmentAdapter with a public fragments array. While the account has no CP, I want to assert that cpCardView is shown and that sevenDayHotvalue and cpTaskList are not, since both belong to the zone that should be hidden. This check has to run before the tab switch, while the CP tab is still current.

The second test scrolls to a task item in the pair's zone and takes the "j23-16c" screenshot before tapping the task. At that point the zone has a CP, but from the layout I infer there may be a second rules entry in a public-CP section that should be hidden. I would rather not add new ids. Instead I collect every view under the zone's root whose text matches R.string.cp_card_go_official, using findViewsWithText. The assertion is that exactly one such view exists, that its height is above zero so it is truly laid out, and that sevenDayHotvalue is shown. I need to confirm that findViewsWithText skips views inside GONE parents. If it does not, the count of one will not hold, and I will have to filter by visibility.

The new code needs imports for SimpleFragmentAdapter and ArrayList. No production code changes, so both assertions should pass against the current behavior and catch later regressions.